The fallback product search mapper no longer compiles against the current search service and proto APIs. The service method it calls has been renamed, the surface, screen-type and referrer types it uses are gone, and sibling search classes have already moved to the new names. The mapper needs to build again while still running the same fallback search for the spell-check variant's query.

SearchProductsMapper casts its input to SpellCheckQuery and calls getSearchProductsInfo on the data layer's search service. It passes Surface.SEARCH_RESULTS_GRID, the query text, the cursor, maxPages, the facet filters, a SearchRequestReferrer.Source referrer, the session id, SearchScreenType.PRODUCT_SEARCH_FALLBACK and false. The other search code now uses different names. SearchPageLoader calls fetchSearchProductsInfo with FilterContainer.SEARCH_RESULTS_GRID, and the spell-check navigation passes a SearchRequestReferrer.ReferrerType. So this mapper is probably broken only by renamed identifiers, and its behaviour does not need to change.

I want the smallest fix. I swap in fetchSearchProductsInfo, FilterContainer, ReferrerType and ProductSearchMethod.PRODUCT_SEARCH_FALLBACK, and keep the argument order and the trailing false. I also leave the unchecked cast to R alone, because the constructor signature changes only in its referrer type. The argument order is positional, so I still need to confirm that the service signature takes these parameters in the same order, and that ProductSearchMethod really defines PRODUCT_SEARCH_FALLBACK. Callers that build this mapper must now pass a ReferrerType, so those call sites need a look as well. A test should check that a Corrected SpellCheckQuery is sent with its own query text. It should also check that the cursor and facet filters fixed at construction are forwarded, and that the request uses the fallback search method on the results-grid container.